In the order lists, typing on while a search is still running can leave the list out of step with the search box. Emptying the box does not bring the full list back until the search key is pressed. The list should always match what the box holds.

The order list test currently writes down the behaviour as it is. If the box is set to "0005" and then emptied before the search answers, the list settles on the one hit. Only the IME search action makes it list both orders again. Two things are probably wrong. An answer is applied whether or not the box still holds the query that asked for it. And an empty box only reloads the list when the search key is pressed. I want each answer checked against the box's current text, so a late or outdated answer is dropped rather than shown. I also want emptying the box to reload the list from its first page by itself. I prefer this to debouncing input, which still lets a slow answer overwrite a newer one.

The same flaw probably affects the product screens and the city and province pickers, so they need the same look. Their tests type a one-letter prefix and then the full query. The test here should pin two things. After typing "0" and then "0005" without waiting, the list ends at one entry. Clearing the box with no editor action brings back both. With no editor action left in the test, the EditorInfo import goes.